The Robolectric UI tests repeat the same small helpers from file to file. In the labels test, the code to lay out a RecyclerView and pull out one row is written twice, by scrolling, measuring and laying it out. It also keeps its own private helper for grabbing the latest popup window's content. Other test classes hold their own copies of similar list-row, next-screen and result-passing helpers. This test file should use the shared helpers instead of its private copies, and its behaviour should stay the same. That way a fix to how rows are laid out lands in one place and the tests stay short.

In this test class, noticeRow first calls GroupsTest.rows(list). It then scrolls to position 0, measures the list with its current width and height as exact specs, lays it out at its current bounds, and asks the layout manager for the view at position 0. The helper that taps a row by its text does the same scroll, measure and layout inline for index i before calling HomeTest.tap. A private popup() reads shadowOf(application).getLatestPopupWindow().getContentView(). None of this belongs to the labels tests. It is generic test plumbing that has been copied around, and the sign-in tests now take their row/rows/next/returnResult from ClassHomeTest.

I am routing this file through GroupsTest. Row lookups will use GroupsTest.row(list, i) and the popup lookups will use GroupsTest.popup(). GroupsTest already supplies rows() to this class, so it is the natural home here. Other test files seem to be gathering their helpers in ClassHomeTest instead, and I could import from there. But this class already depends on GroupsTest, and keeping one dependency avoids mixing two sources. I will leave noticeRow as a thin named wrapper because it documents intent at the call sites: edit and delete both act on the board's first notice.

One edge case deserves care. The old inline code measured at the list's current width and height and used layoutManager.findViewByPosition. A shared row helper may lay out at different dimensions, or look the row up through findViewHolderForAdapterPosition. If the list has not been given a size, or the wanted row falls off-screen under the shared layout, the lookup could return null. I need to check that GroupsTest.row really lays the list out before it looks the row up, and that GroupsTest.popup keeps the same shadow call, so the edit and delete buttons still resolve. Once the private popup() is gone, its imports (RuntimeEnvironment and probably shadowOf) may go unused here, so I need to check whether anything else in the class still uses them.

No new test is needed. The existing flows are the check: deleting a class group notice, editing and deleting a work group notice, and tapping a row by text. They must still pass. They must still leave the backend records gone (classGroupNotices titled 家长会通知, workGroupNotices wgn_01) with zero rows left in the list. If any of them fail on a null row after the switch, the shared helper's layout needs fixing, not a local copy put back.